The offer detail screen's view model emits events (open an offer, an error, an unlock, a need for usage access), but nothing lets the screen act on them. Opening an offer should start its URL in an app that shows it, a failure should show an error notice, an unlock should show the unlocked notice, and a busy state should prompt the screen.

Today OfferDetailViewModel loads the offer in init and pushes events onto eventFlow, but there is no single entry point a screen can call to react to them. I want a suspend handleEvents that takes the Activity (nullable, since the screen may not have one), a LaunchFactory, a NoticeStateHolder, the error and unlocked texts, and an onBusy callback, then collects eventFlow into the existing PartnerActionCollector. That collector probably expects a MutableStateHolder<Boolean> for the busy flag rather than a callback, so I adapt onBusy with a small holder whose setter stores the value and calls onBusy whenever it is set to true. Clearing the flag then does nothing, which is what the screen wants.

This also means adding LaunchFactory, which starts an ACTION_VIEW intent and returns LaunchError on ActivityNotFoundException, the MutableStateHolder interface, and an event for the unlocked case. A Robolectric test should pin that opening a valid offer starts a VIEW intent with an http URL, and that a failing open puts "open error" into the message holder.